The transactions observer is written against short, unclear names: an interface `t` with a callback `a`, and helpers `j.d` and `j.m` for the null and late-init checks. No one can tell what it implements or what those calls do without tracing them. The sibling observers and the chat screen are moving to the standard Kotlin runtime and AndroidX lifecycle names, and this class should match them. The behaviour must not change: refill the adapter, then show the no-result footer for an empty list or the list otherwise. The goal is readable code that builds against the real libraries.

Today `TransactionsObserver` implements `t` and receives each emission in `a(Object)`. It casts the value to an `ArrayList<Transaction>` and puts the rows into `activity.adapter.transactions` with `addAll`. It calls `notifyDataSetChanged()`, then runs `j.d(it, "it")` on the list. When the list is empty it makes `binding.footer` visible and hides `binding.itemList`; otherwise it does the reverse. Before each of the four `binding` reads, a null binding goes to `j.m("binding")` followed by `throw null`. The logic is fine. The trouble is that `t`, `a`, `j.d` and `j.m` say nothing about their role.

These correspond to the lifecycle `Observer` and its `onChanged`, and to Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the short names and add comments, or put a thin wrapper in front of them. But the neighbouring observers (`TripListObserver`, `MessagesObserver`) and `ChatActivity` now use the real names. Doing the same here keeps the codebase consistent and drops the unclear indirection.

The rename of `a` to `onChanged` is not cosmetic. Once the class implements `androidx.lifecycle.Observer`, `onChanged` is the method the interface declares. A leftover `a` with `@Override` would fail to compile, and the method would never be called. The `throw null` after each throwing call has to stay, so the compiler still treats those branches as terminating.

I am leaving the message strings "binding.lnNoResult" and "binding.recycler" alone. The fields here are `footer` and `itemList`, so the text does not match the field names, but changing wording is outside a pure rename. The `transactionsActivity != null` guard also stays as it is.

Other code needs a look. Wherever this observer is registered, it must be passed to a lifecycle LiveData rather than the old `t`-typed type. Any other remaining imports of `k.z.c.j` or `w.q.t` in the project should move the same way so nothing still depends on the old names.

A test should pin down that behaviour is unchanged. Emitting an empty list should leave the adapter empty, `footer` VISIBLE and `itemList` GONE. A non-empty emission should leave the adapter holding exactly those rows, `footer` GONE and `itemList` VISIBLE. With an unset `binding`, an emission should throw `UninitializedPropertyAccessException` naming "binding".